The mobile cash withdrawal (MCW) screen listens for the generic exit and proceed events on the shared event bus. Any feature that posts those events can close the MCW screen or send it to QR setup by accident. MCW should react only to its own "leave withdrawal" and "open the QR scanner" signals, so other flows cannot trigger its navigation.

Right now MCWActivity subscribes with onExit(ExitEvent) and onProceed(ProceedEvent). onExit closes the screen unless we are logging out or the screen was opened as a bottom-navigation item. onProceed starts MCWQRSetupActivity and drops this screen from the back stack. Both event types look generic, so a post meant for another screen probably reaches MCW too while it is registered. Registration happens in onResume and is undone in onPause, guarded by busRegistered, through calls named j and l on Utils.getCacheInstance(). Those names are unclear, so I'll switch to register and unregister after confirming the cache instance exposes them. Filtering inside the handlers isn't an option because the events carry no data. I'll add two empty MCW-specific event classes, one for leaving the flow and one for opening the QR scanner, and subscribe to those.

Whatever posts exit and proceed in the MCW flow has to post the new events instead, and that still needs a look. Other subscribers to ExitEvent and ProceedEvent stay as they are. Tests should check three things: a plain ExitEvent or ProceedEvent no longer moves MCW, the new exit event still respects the loggingOut and bottom-nav conditions, and the QR event opens MCWQRSetupActivity.